Coroutine context is typed throughout the codebase as the unclear ComposeModifier2 instead of Kotlin's own CoroutineContext. Our frame-clock helpers and coroutine plumbing therefore cannot accept or pass real coroutine contexts. Use the standard CoroutineContext type everywhere so this code interoperates with kotlinx.coroutines and stays readable.

In CommunityUi, frameClockOf takes a ComposeModifier2. It reads the FrameClock stored under DisplayInsets.EIGHT and reports a missing clock through Preconditions2.illegalState. withFrameNanos takes frame.context, passes it to frameClockOf, and awaits a frame with a RetryLambda wrapping onFrame. The logic is fine. The trouble is the type: ComposeModifier2 stands where Kotlin's CoroutineContext belongs, so real contexts from kotlinx.coroutines can't flow through without casts. I don't want an adapter or wrapper around ComposeModifier2. It would only add a layer, and the context is already used the way a CoroutineContext is, with get(key) lookups.

Here I change only frameClockOf's signature and the local variable type, and add the import. Everything that feeds these methods must change with them. Continuations' getContext, KeyedEntry, ThrowableHandler, the dispatchers and job constructors all need to produce CoroutineContext, and fc2.a becomes EmptyCoroutineContext.INSTANCE. I still need to confirm that DisplayInsets.EIGHT is a valid CoroutineContext.Key, or the get call won't compile. A test should pin down two things: withFrameNanos resolves the clock from the continuation's context, and a context with no clock still hits the illegalState path.